In the valid cart list, the group header rows sometimes show the wrong VIN code or the wrong inquiry number, contact and phone line. A row whose item has no VIN or no business number can keep the text left over from a different item, because the header views are reused as the list scrolls. Their visibility can also be wrong, since it is supposed to follow whatever text the row holds. Each header should show only its own item's details, and the fields it lacks should stay hidden.

In getGroupView the adapter subscribes RxTextView.textChanges on tv_vincode, tvInsurance and tvInquiryNoNamePhone, and each subscription sets the view's visibility from the emitted text. Each chain uses subscribeOn(Schedulers.io()), so the subscription, which registers a text watcher on the view and reads its current text, happens off the main thread. Further down, tv_vincode gets text only when vinNum is non-empty, and tvInquiryNoNamePhone only when bizNo is non-empty. There is no else branch. A recycled group view therefore keeps the previous item's "VIN码：…" or "[bizNo] contacts phone" text, and visibility follows that stale text.

I will move the subscriptions onto AndroidSchedulers.mainThread(). Touching a TextView and adding a watcher has to happen on the UI thread. That also means the initial emission and the emissions from the later setText calls in this same method arrive in order. I will also add else branches that set an empty string, so that each bind writes the field and the visibility consumer hides it. tvInsurance already gets text on every bind, so it needs no change. An alternative is to set visibility directly next to each setText and drop the Rx watchers. I am keeping the existing pattern to limit the change.

One concern remains, and it probably needs a follow-up look. Each call to getGroupView subscribes again without disposing of the earlier subscription, so watchers pile up on recycled views. A test should bind an item that has a VIN and business number, then rebind the same view to an item with empty vinNum and bizNo. After the rebind, both fields should be empty and hidden, and tvInsurance should still reflect its own text.